The league-list screens name their view callbacks inconsistently. The main league screen and the league search screen each use their own show-style names (showLeagues, showLoading, showSearchLoading, showHotLoading and so on) for what are really the same load events. Both contracts and presenters should report loading start, success and failure under one shared event-style naming, so views are easier to read and share handling. Behaviour must stay exactly as it is.

Today MatchDataMainPresenter drives its view through showLoading, showLeagues and showLoadFailure for the main list. It drives the hot list, which starts only after the main request settles on success or on error, through showHotLoading, showHotLeagues and showHotLoadFailure. MatchDataListSearchPresenter does the same job with showSearchLoading, showLeagues and showLoadFailure. The names describe what the view should draw rather than what happened. The search contract also uses its own word for the start event. That makes the two contracts read differently for the same flow.

I'm renaming the callbacks in both LoadView interfaces to the onLoadLeague* form: onLoadLeagueStart, onLoadLeagueSuccess and onLoadLeagueFailure. For the hot list I'm using onLoadLeagueHotSuccess and onLoadLeagueHotFailure, and the hot start event becomes onLoadLeagueComplete. That last name reads oddly for something fired from onStart, so implementers should check what they do there. I'm keeping it a pure rename rather than reshaping the flow, for example by merging the hot callbacks into the main ones with a flag. The call order, the chaining of the hot request after the main list, and the isFirstPage argument all stay as they are. The search presenter's doc comment names the start callback, so it needs updating too.

Every class that implements either LoadView will stop compiling until its methods are renamed. The fragments and activities behind these contracts, and any test doubles, need a look. A test should use a mocked view to pin down three things. It should check that the start callback fires before success or failure. It should check that isFirstPage is passed through unchanged, so it is true only when start was 0. It should check that the hot request's callbacks follow the main list after both a successful and a failed main load.